The default scroll state is meant to use a 4 dp distance in whole pixels, but the current conversion does not round to the nearest pixel. At fractional densities the value can come out a pixel off. It should match the rounding that other dp-to-px conversions in the UI use.

Today the default reads `LocalDensity`, converts 4 dp with `density.toPx(4.0f)` and stores the result in an `int`. `toPx` is probably the unrounded float conversion, so the stored value is not rounded to the nearest pixel. For example, 4 dp at a density of 2.625 gives 10.5, which should not simply become 10. I switch to `roundToPx`, which makes the rounding explicit and keeps it the same as other pixel-snapped values. The `composer.changed(px)` key stays as it is. A fresh state is then created only when the rounded pixel value changes or nothing is remembered yet, not on density changes that round to the same pixel count.

I also construct a `PxScrollState(px)` instead of `new ScrollState(px)`. The method still returns it as `ScrollState`, so callers are unaffected. I still need to add that class and check where else `ScrollState` is constructed directly. A test should pin px at a fractional density such as 2.625. It should also check that the remembered instance survives recomposition, and that a new one appears only when the rounded px changes.